The quiz questions screen and the management detail screen no longer build against the current settings and answers-adapter classes. Those classes now seem to expose the image colour filter, the selected answer id and the answer items only through accessor functions. Both screens should build again and work as before: grey images where the setting asks for it, record one answer per question, and highlight the chosen answer.

Today `QuizQuestionsFragment` reads `AppSettings(requireContext()).colorFilter`, `answersAdapter.selectedAnswerId` and `answersAdapter.items[i]` with property syntax. `ManagementDetailFragment` reads `AppSettings(self).colorFilter` the same way. Those reads are probably what breaks, because `AppSettings` and `AnswersAdapter` now appear to offer explicit getter functions and no longer offer Kotlin properties. I still need to confirm that in both classes. The least risky fix is to call the getters at each of these sites and leave the logic alone. I don't want to add properties back on the adapter or settings side, since that would undo whatever those classes are moving toward. `answersAdapter.selectedPostition` is still read as a property, so I keep it as it is unless the adapter has changed that too, which needs a check.

The behaviour has to stay exactly the same. `addAnswer` must still run before `it.toggle()`, so each question adds exactly one entry to `jsonArrayAnswers`. In the `when` block, only the selected row gets the correct or incorrect drawable, and a row whose `isCorrect` is null stays plain. Other callers of these members probably need the same change, so I'll search the project for them. A test should check three things: one answer entry per question, highlighting of the selected row for true, false and null `isCorrect`, and that the colour filter from settings reaches both image views.